In ThreadLoadCampaign, the private helper called for each dropped blacklisted campaign item is named as if it were a yes/no check (`isBlackListApp`), yet it returns nothing and only reports the item on a background thread. The loop that filters hidden apps out of the open list also uses an unclear index name. Rename both so readers are not misled. Behaviour must stay the same.

In the campaign-loading thread, each item that is dropped because it is blacklisted goes to a private method, `isBlackListApp(final CampaignItem item)`. That method starts a new Thread to report the item. It returns void, but its name reads like a boolean predicate. At the call site it looks as if a check's result is being thrown away, which is confusing. I'm renaming it to `logBlackListApp`, which says what it does: it records or reports the item and decides nothing. The method body and its threading stay as they are. The method is private, so the call site just above is probably the only caller, but a quick search should confirm that.

While I'm here, I'm renaming the loop counter `i2` in the hidden-app filter over `listOpen` to plain `i`. I need to check that no other `i` is in scope there to clash with. The loop logic is unchanged: remove the element, then step the index back. Since nothing changes in behaviour, existing tests should pass untouched. A test could confirm that hidden schemes are still dropped, including when hidden entries sit next to each other.